The lazy serializer in HappinessCharterRoute is built through the project's own LazyFactory and LazyMode wrappers instead of Kotlin's standard lazy API. The same pattern appears across many route and resource classes. These should use the standard library directly, so there is one consistent way to create lazies and the in-house indirection can eventually go away.

Right now serializerLazy in HappinessCharterRoute is built with LazyFactory.lazy(LazyMode.PUBLICATION, …) around an ObjectSerializer for "app.core.HappinessCharterRoute" and INSTANCE. Kotlin already ships this as LazyKt.lazy together with LazyThreadSafetyMode, and the file already imports kotlin.Lazy. So the fix is to import LazyKt and LazyThreadSafetyMode and call them directly. The mode stays PUBLICATION and the initializer stays exactly the same. Concurrent first calls may each build a serializer, but only one value is kept, which is fine for a stateless object serializer. I am not switching to SYNCHRONIZED, because that would change behaviour this refactor should leave alone.

The same substitution is needed wherever LazyFactory.create or LazyFactory.lazy and LazyMode appear, and each call keeps its mode. That covers the other route classes, KoinContextProvider in SYNCHRONIZED mode, the one-argument default calls, and TextRangeLayout's NONE. Once nothing uses the wrapper, imports such as app.core.LazyFactory can be dropped. A test should check that serializer() returns the same instance on repeated calls and still serializes the object.